In the drawer-based main screen, switching between sections leaves the old fragment visible. The fragment-switching method updates the current index before hiding the current fragment, so it hides the newly selected fragment instead of the old one. After a switch, the previous fragment stays on screen, stacked with or covering the new one. The same bug exists in the other main activities, which switch tabs the same way. The code also still uses the old support-library classes and the com.bl package paths, which no longer match the AndroidX and com.pridetix code it builds against.

In the fragment-switching method of DrawerMainActivity, the early return catches a tap on the section that is already active. After that, the code assigns mFramentIndex = index before it calls tran.hide(mFragmennts[mFramentIndex]). The hide call therefore targets the fragment about to be shown, and the previously visible fragment is never hidden. Main2Activity even has a comment admitting this. MainActivity's switchFragment has the same ordering problem with its flag variable.

The fix is to move the assignment after the hide call. The transaction then hides the old fragment, and only after that does the index advance. Everything after it keeps using index directly, so the add-if-not-added step and the rest of the transaction behave as before. I could instead cache the old index in a local variable. Moving one line is smaller, though, and matches how the sibling activities will read. The early return still stops a same-index tap before any transaction is built. That matters, because hiding and then showing the same fragment would be pointless. On the very first switch, the hide targets whatever fragment sits at the starting index. That is probably fine if that fragment was added at startup, but the initialisation still needs a look to confirm it.

Alongside this, I am moving the imports to AndroidX: the fragment, core, drawerlayout and appcompat packages, plus the material NavigationView. I am also repointing MBaseActivity, the fragment classes, StatusBarUtil and ThemeManager to their com.pridetix locations, to match the other activities. A test should switch from one section to another, then assert that the previous fragment is hidden and the new one is visible. It should also check that re-selecting the current section changes nothing.